The platform-selection list adapter refers to its row layout and title view by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should refer to the intended layout and view by name.

Right now PingTaiSelectAdpter hands the literal 2131427540 to the BaseQuickAdapter constructor as its item layout. In convert it sets each bean's title on the view with the literal 2131232022. Those integers come from whatever the generated R class held at one moment. If resources are added or reordered, the numbers can point at a different layout or view. That could mean a crash, or a title written into the wrong TextView, and nothing in the code would flag it. I'm replacing them with R.layout.item_pingtai_select and R.id.tv_name and importing com.example.ywt.R. The same cleanup is going into other adapters such as NewXingChengadpter.

I'm not keeping the numbers with a comment. Only symbolic references stay correct when R is regenerated. I need to confirm that item_pingtai_select exists and that it contains a view with id tv_name. If either is missing, the build fails, and that failure is the check I want. A quick test is to bind a PingTaiSelectBean and assert that tv_name shows getTitle().